In the city picker reached from the home page, the located-city entry should stay at the top of the list after a search is typed and then cleared. A user who searches for a city and then empties the box expects the full list back, headed by "定位城市" like when the picker first opens. Nothing guards this behaviour today, so a regression would go unnoticed. It needs a test.

Only the test class changes, so I am pinning behaviour rather than fixing it. The flow is this: the home page opens `ChoiceCityActivity` when `activity_main_page_choice_city_layout` is tapped. That screen has a search field, `activity_choice_city_search_edt`, and a `ListView`, `activity_choice_city_listview`, whose adapter items are `CityModel` objects with a `key`. The picker's code needs a look, but the search is probably debounced or posted to the main looper. So after each `setText` the test idles the main looper for 300 ms before reading the list. If the real delay is longer, that wait has to grow.

The new test follows the existing pattern. It stubs the users response with PAGE1 and calls `startHome(2)`. It then builds the picker from the next started intent, types "广州", waits, clears the field and waits again. Last, it asserts that the item at position 0 has the key "定位城市". The edge case worth pinning is the empty query. Restoring the list from filtered results could easily drop or reorder the located-city header, so the assertion checks the first item's key, not the item count.